On iOS, several layout changes made after a widget tree is already on screen are not reflected, and the same gaps show up on GWT. Clearing a grid panel leaves it at its old size. A child added to an absolute panel without a position has no defined place. In a popup that is already shown, adding a panel to its content or adding a rule to a relative panel does not resize or rearrange anything. Editing the widget of a tree view item does not lay the tree out again. Each of these changes should trigger a fresh layout, and a child without a position should stand at 0, 0.

The common cause sits in `BaseLayoutPanel`. When a panel's content changes and it has a parent, it calls `setSize(getWidth(), getHeight())`. That reruns its own layout inside the box it already has, but never tells the parent that the panel's preferred size may have changed. A grid that loses all its children keeps its old height, so the panels below it stay where they were. A relative panel that gains a rule, or a panel that gains a child inside a shown popup, is rearranged within its old size, and the popup never grows. At the root, with no parent, the panel still takes the viewport size, and that is right.

I want the panel to ask its parent to lay out again. The parent owns this panel's size and position, and it applies alignment and margins, so only the parent can shrink, grow or move it. I could have the panel compute its own preferred size and call `setSize` with it. That would override whatever the parent decided, for example stretching or matching rules, and it would still leave siblings unmoved. Calling `requestLayout` on the parent is probably enough, because each level that has a parent defers upward and the root falls back to the viewport size. I still need to check that this cannot loop when the parent's layout resizes this panel and that resize triggers yet another request.

Tree views have a separate problem. An item's widget is shown inside the tree, but the tree is not its parent, so a change in a label inside an item has nowhere to go. I'll make the tree a container on both platforms, and set it as the parent of every item widget when it builds the rows. On a new value, the old rows have their parent cleared before the new ones attach. `add`, `remove` and `clear` make no sense for a tree whose items come only from its value, so they throw. On GWT, each row also needs to take its preferred size before the tree measures itself. That way the tree's own preferred size follows the row it has just grown.

For the absolute panel, a child added through the plain `add` call currently has no position set. I'll make `add` place the child at 0, 0 before handing it to the container. An explicit `add(child, x, y)` probably still ends up at its own coordinates after that; I need to confirm that path doesn't go through the overridden `add` after the position is set.

The iOS test should pin all of this down with exact frames. In the existing layout test, clearing the grid should give it a frame of 0, 20, 0, 0. The frame panel then moves up, and the absolute panel lands at 0, 70. After removing `placed` and adding it back without a position, it should sit at 0, 0 at 10 by 10, and the absolute panel should shrink to fit it. In the popup test I'll show a popup whose content is an empty grid. Then I add a relative panel holding a 30-wide and a 20-wide box, and attach a `ToRightOfRule` afterwards. The second box should end up at 30, 0, and the popup should be 50 wide. In the tree test I'll change the text of a top-level label and of a label nested in a horizontal panel item. Each widget's frame should then match its preferred size, and the new leaf row should sit at three line heights down.

The GWT tests need the same checks: clearing a grid drops its height to zero, and adding children and a rule inside a shown popup rearranges it. They should also check that a content change in a popup that was never shown, or was hidden again, does not make it show, since layout requests now travel further up.